Screens don't agree on one lifecycle and input contract. BattleScreen and the splash screen use onKey/onKeyReleased/load/unload, while other screens use different names, so GameCanvas can't drive every screen the same way. Every screen, battle included, should answer to a single shared base class contract.

Today BattleScreen exposes onKey, onKeyReleased, load and unload. Other screens use other names, such as handleKeyPress, handleKeyRelease and enter. The GameScreen base is being made the single contract. It has final load, keyPressed, keyReleased and release wrappers that track loadProgress, and it delegates to abstract handleInput, handleKeyReleased, enter (which may throw IOException) and exit. Because load becomes final in the base and sets progress around enter, BattleScreen can no longer define its own load. Its loading body has to move into enter, and unload into exit. I keep the bodies as they are, so the message, dialog, menu, battlefield key order and the loading order described in the comments stay intact.

I declare enter with throws java.io.IOException to match the base and the splash screen, even though the battle loader may not need it. Callers in GameCanvas, and anything else that still calls onKey or unload on a BattleScreen directly, probably need updating. A test should check two things. First, keyPressed routes to the message before the battlefield. Second, getState reports 100 only after enter finishes and 0 after release.